The address job endpoints have no test showing how they handle a POST that carries a JSON content type but no body. Such a request should be rejected with a 400 Bad Request rather than processed, and this should be checked for every job so that a regression on any one endpoint is caught.

The existing tests in AddressJobsTest send JSON bodies through a send helper to each job under the API prefix and assert on fields such as resultData. None of them covers a request that has no body at all. I expect Spring to reject a missing required request body with a 400 before the handler runs, but this depends on how each controller method declares its body parameter. I still need to check that every job behaves that way. A test that sweeps all of them is the quickest way to find out and to keep it true. If a job turns out to accept an empty body, the fix belongs in that controller, not in the test.

I loop over the job names analyze, textanalyze, search2, bsearch, preSearch, search, search/buildManageNo, textsearch, textsearch2, textsearch3, search/haengjeongDong, haengjeongDong/info and dosi. For each one I call mockMvc.perform directly, because send always supplies a body. I set APPLICATION_JSON so the missing body is the only thing wrong with the request, and I assert status().isBadRequest(), which needs a new static import for status.